Pressing Enter in the search field on a hardware keyboard opens the result list twice, because the editor listener reacts to every Enter key event. One Enter press should open exactly one result list, and IME action buttons should keep working as they do today.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a trigger, and it does not check the event's action. A physical Enter press probably reaches the listener as a key-down and then a key-up, so the result list opens, and is tracked, once per event. I'll act only on ACTION_DOWN. For an Enter event with any other action I'll return true early. That consumes the event without doing anything, so the key-up is probably not handled by anything else either. I pick key-down over key-up because the press should feel immediate. The updated doc comment will say so.

I'm adding a separate early guard and leaving the existing condition alone. That way the IME_ACTION_GO and IME_ACTION_NEXT paths, which arrive with a null event, keep behaving as they do now. The empty-text case also keeps opening a list without tracking. A test should check that a key-down followed by a key-up opens one list, that the key-up alone returns true and opens nothing, and that an IME action with a null event still works.